The event info banner no longer matches the design system's annotated-text builder, whose calls now take a type style, content blocks that return their text, and a hyperlink click action. The banner should adopt that form and keep rendering lead text plus link, or plain text, unchanged.

Right now EventInfoBanner passes `style = DesignSystemTypography.Style.Text4` to buildDesignSystemAnnotatedText. It fills each `color` and `hyperlink` block by calling `append(...)`, and it hands `onLinkClick` to `hyperlink` through `onClick`. The builder now probably expects `typestyle`, content lambdas that return the string, and an `action` parameter for the link handler. So I am adapting the three call sites to that form rather than wrapping or shimming the old one. A local adapter would just hide the mismatch, and other screens using the same builder probably need the same edits anyway. Those call sites are worth checking.

The behaviour must stay the same. The link branch applies only when both `linkText` and `onLinkClick` are non-null. In that case the lead text is `spacedText`, which keeps its trailing space so the link does not run into it. It is followed by the link in `textPrimary`. Otherwise `text` appears alone in `textSecondary`, with no added space. A test should check that tapping the link calls `onLinkClick`, and that either null input gives the plain-text rendering.